The home function view can crash when it is attached to the window, because it registers with the event bus even when it has no event handler methods. Attaching should never fail. The item-icon code should also read clearly against the shared drawable builder and theme manager.

In onAttachedToWindow the view calls de.greenrobot.event.EventBus.getDefault().register(this) with nothing around it. The greenrobot bus throws EventBusException when a subscriber has no onEvent methods, so attaching can take the whole screen down. I catch only that exception, so a view with no handlers just stays unregistered. I keep the paired call in onDetachedFromWindow as the comment asks, but I still need to check how unregister behaves for a subscriber that never registered. A test should attach and detach the view and expect no exception.

The icon helper builds its drawable through d.c.a, with calls like p, i, g and F whose meaning is unclear, and it takes the colour from d.d.d.b.g().e. FileAudioFragment now uses d.c.DrawableBuilder with icon, scale, color and size, and the other fragments get colours from sdk.ui.theme.ThemeManager.getInstance().getColor. I switch to those so every part of the code uses one API. The builder still returns null when fileIconType is null. Scale 0.990099F and the shared fm_function_item_icon_size stay as they are, so a test should check the same size, scale and themed colour.